The storage helpers are reached in several different ways across the app. Cart storage is reached through Instance.get(), Companion.getInstance(), Holder.getInstance() and an instance field. The ads list storage is imported from an id package. The splash switch observer should use the same singleton access and package as the rest, so the storage layer is reached in one consistent way and stays easy to maintain.

In SplashSwitchObserver, the ads branch gets AdStorage through AdStorage.Instance.get() and then saves the list with an AdsStorage imported from the id package. The cart branch calls CartStorage.Instance.get().getClass() before CartStorage.setCartCount(context, count). The getClass() calls only force a throw if the lookup returns null; their results are thrown away. Other observers reach the same singletons through Companion, Holder or instanceDelegate. Those are being moved to Instance.INSTANCE.getInstance(), and AdsStorage is moving to the storage package, so this file has to follow or it will not compile.

I am only retargeting the accessors and the import. I am not dropping the getClass() calls, because they keep the null check that the singleton lookup used to have. The order of operations stays the same: the count is saved before UpdateBadgeCounter goes to the callback, and the ads are saved under "app_ads". A null count from a response with no data, cart or count still goes through unchanged. A test should pin down that the "app_ads" list and the cart count end up in storage as they did before.